The app has several separate ImageOptions classes in different packages, each used by different screens to build Glide options. The room contribution page and others should share one options type, so that rounded room images with their placeholder and error drawables behave the same everywhere.

Today this activity builds the room image options by calling the static `ImageOptions.transform` with a `RoundedCornersTransformation` of 10 dp, converted to pixels through `Utils.dpToPx`. It then chains `placeholder` and `error` with `kr_room_default_3` and assigns the result to `roomImageHelper.requestOptions`. I am folding the scattered ImageOptions classes into one class that extends Glide's `RequestOptions`. That class inherits an instance `transform(Transformation)`, and Java won't let a static method with the same signature hide it. So the factory can't keep the name `transform`, and I am giving it a distinct name instead.

The unified class overrides `placeholder` and `error` to return its own type, so the chain still yields an ImageOptions. I still need to check what type `requestOptions` expects, and whether this file's import points at the unified package. Every other caller of the old static `transform` needs the same rename. A test should confirm the loaded options carry the 10 dp rounded corners and both default drawables.